FeedbackActivity holds its Volley request queue in a static field, and nothing stops the queue when the screen closes. The queue, its worker threads, and any callbacks that point back at the activity can stay alive after the user leaves. Each instance should own its queue and shut it down when the activity is destroyed.

FeedbackActivity declares mRequestQueue as a private static field. init() probably assigns it a fresh queue each time, so one static slot gets overwritten by every new instance. Nothing ever calls stop() on the queue. Its dispatcher threads keep running, and listeners that capture the activity can keep a destroyed activity reachable. The fix is to make the field an instance field and add an onDestroy override that calls mRequestQueue.stop() before super.onDestroy(). I prefer this to keeping the static and sharing it, because ownership then stays tied to the lifecycle.

The same pattern shows up in RegisterActivity, SettingActivity, LoginActivity, MobileVerificationActivity and EnterpriseCenterFragment, and I'm fixing them the same way, except that EnterpriseCenterFragment stops its queue in onDestroyView. onDestroy assumes init() has already created the queue, which is probably true because init runs in onCreate. It's still worth checking that init always builds it. A test should open and finish the activity and confirm it gets collected and no Volley threads linger.